In the club notice detail screen, the field holding the TextView that shows the notice body is called `contentView2`. The name says nothing about what the view shows, and it looks like a numbered leftover next to `createContentView`. Give it a descriptive name so the fragment is easier to read and maintain. Nothing visible to the user should change.

`ClubNoticeDetailFragment` declares three TextView fields together: `clubNameView`, `createTimeView` and `contentView2`. The third one is looked up from `R.id.club_notice_detail`, and `showNotice` uses it to show `notice.getNoticeContent()`. Its two neighbours are named after their content, while `contentView2` reads like a second generic "content view". That is confusing in a fragment that overrides `createContentView` and inflates its own root view. I'm renaming it to `noticeContentView`, which follows the naming of the other two fields and says plainly that it shows the notice text. I'm keeping the layout id and the lookup as they are, because renaming the XML id would reach into resources for no real gain.

The field is private, so the only places to update are its declaration, the `findView` assignment and the `setText` call in `showNotice`. The compiler will catch any use I miss. Behaviour stays the same, including the null-notice path and `switchStatus(10006)`. No new test is needed beyond checking that the notice body still appears.